The privacy policy screen is hard-wired to fetch one fixed server text. The app needs other static pages, such as terms and conditions, that load and display server text in the same way. Today each page would need its own copy of the fragment.

Right now PrivacyPolicy shows its progress bar and then calls volleyService.getDataVolley with the literal "rest/privacy_policy" as both request type and path. That string is the only thing tying the fragment to one page, so the same fragment cannot show any other server text. I want to keep the load, progress and display logic in one place and let only the path vary.

I will store the path in a final field. The public no-argument constructor stays, because Android recreates fragments through it. It delegates to a protected constructor, using a new Constant.PRIVACY_NOTICE for the privacy path. Subclasses for other pages pass their own path and still expose a public no-arg constructor of their own. I am not using a Bundle argument, because a subclass per page keeps each page's path fixed, and recreation cannot drop it. The same path is still used as the request type, so whatever the callback checks against the type has to match, which I need to verify. A test should confirm that the default instance requests the privacy path and that a subclass requests its own.